The floating-ball code has lint noise. In FloatBallManager, createView names its parameter `activity`, though it accepts any Context and only uses its application context. There are also redundant casts on findViewById results. This should be cleaned up without any change in behaviour.

createView takes a plain Context, checks for an existing floatingView under a lock, and builds a FloatingMagnetView from getApplicationContext(). Calling the parameter `activity` suggests an Activity is needed or kept, and neither is true. I'll rename it to `context`, which matches the doc comment saying the view is built on the application context. The content-view lookup casts the result of findViewById(android.R.id.content) to FrameLayout. With a generic findViewById, that cast is redundant because the return type already drives inference. The cast would still be needed only if the method's declared return type were something other than FrameLayout, and that is probably not the case.

The same redundant-cast pattern appears in FloatBallActivity, FloatMessageFragment and FloatGiftFragment, so I'll clean those up together. I'll also return new FloatGiftFragment() directly in newInstance. Dropping the casts relies on the project compiling against an SDK where findViewById is generic, which is worth confirming. The lookup remains inside the existing try/catch. No behaviour should change, so the check is that the project builds and the floating ball still attaches and shows as before.